The device list still carries its own slot content for the revoke button's label ("Sign Out This Device" for the current device, "Revoke Device" otherwise). It looks like a leftover that nothing uses any more. It should go, so the screen code only holds pieces that actually draw something.

Today p24 is a ScreenSlotContent that takes an ApiDevice and a kind. Its draw only calls label with "Sign Out This Device" when device.current is true, and "Revoke Device" otherwise. The kind parameter is never read. The class sits among the other small slot contents such as hr and x6. The same cleanup is happening with other one-off label and details lambdas, for example the track details sheet, the project main-action label and the project stack details. So this probably belongs to a wider pass over rendering fragments that are no longer wired in.

Before deleting it I need to search the project for any construction of p24, including any path that dispatches on a kind value. If something still builds it, the class cannot simply go. That caller would have to switch to whatever now draws the device button, or be removed with it. I would rather delete it than fold the label logic into x6 or hr, because neither of those is about devices. The check afterwards is that everything still compiles. If the device screen still offers sign-out and revoke, a test should confirm that the current device still gets the sign-out wording and other devices get the revoke wording.